The post-purchase reminder step shows a plain button that does not show whether notifications are on. It should be a switch reflecting the current notification state. Turning it on should ask for the notification permission, or point to the system settings. A refusal should be recorded and the flow should still move on. Otherwise users who decline get stuck or go untracked.

Right now AddReminderScreen's Button launches the single-permission permissionLauncher with POST_NOTIFICATIONS when notifications are off on Android 13+. Otherwise it calls launchStepCollectors directly, and the skip button does the same. I want a toggleable Row with a Switch bound to pushOptIn, driven by PermissionPromptAction, with skip going through ReminderPromptAction. These actions take the fragment and reach into it: ReminderPromptAction reads f.postPurchaseViewModel and f.reminderViewModel. So those properties can no longer be private, and I make them internal. The screen also needs the fragment passed in.

The permission path probably goes through ExperimentHelper.requestPermission. That helper wants an ActivityResultLauncher<Array<String>>, so the existing String launcher won't fit. I register a RequestMultiplePermissions launcher whose result reports whether POST_NOTIFICATIONS came back granted to postPurchaseViewModel.onNotificationPermissionResult. The helper also handles the edge cases: below API 33, or when the permission is already held, it runs onGranted at once. When a rationale is advised and onRationale is not null, it runs onRationale instead of launching. I leave the old permissionLauncher in place for now.

The test should click the allow row and check that exactly POST_NOTIFICATIONS is requested. It should then answer with a denial and assert that the add-phone step shows and that Analytics records the decline.